Our Robolectric account tests keep re-implementing the same boilerplate. Each one logs a member in its own way: through the account base class's `member()` followed by `getMemberid()`, or through a private `login()` that registers the phone, logs in with the hashed password and caches the user. Each also polls with its own idle-and-sleep loop when waiting for something asynchronous, such as the avatar bitmap or the share bitmap. The tests should read the same across suites, get the member id in one step, and wait in one uniform way.

Right now the person-fragment test calls `member()` in three tests. In the logout test it chains `.getMemberid()` to get the id it then checks against the push binding. The avatar test waits for the uploaded picture with a hand-written loop. That loop runs up to 500 times, calling `idle()` and then `SystemClock.sleep(10)`, and stops once the ImageView's drawable is a `BitmapDrawable`. Other suites repeat the same patterns. ProductDetailTest has a private `login()` and a similar loop capped at 300 waiting for `ShareManager.bitmap`. CarFragmentTest logs in inline with MD5Util.

I want the shared helper to take the phone and return the member id directly, as `member(PHONE)`. Every caller only ever wanted the id, so returning the Member object just forced the extra call. Passing the phone keeps the account explicit in each test. I also want a shared `waitFor(limit, condition)` that keeps the same attempt count the loop had. Then the avatar test passes 500 and a lambda testing for `BitmapDrawable`, and the SystemClock import goes.

The final `assertTrue` after the wait stays, so a timeout still fails with a clear assertion rather than passing silently. Probably `waitFor` lives in the common test base so both ShopTestCase and AccountTestCase suites can use it; that still needs a look. The first person test logs in midway through, after the tab is already showing, and it must still work with `member(PHONE)`. Since these are test-only refactors, the pass/fail of the existing assertions is the check. The displayed name "用户2222" and the push-binding equality must hold unchanged.